In the online course shop cart, entering 编辑 mode, toggling select-all on and off, ticking the course again and pressing 完成 should leave the cart as it was: the total at ￥99.0 and the checkout button at 去结算(1). Otherwise checkout shows a wrong count or price.

The existing shop test puts one ￥99.0 course in the cart, checks the total and 去结算(1), and goes straight to checkout. It never goes through edit mode, so the path from the edit-mode selection back to normal mode is untested. My guess is that the edit-mode select-all control (shopping_cart_all_select_delete) and the row's edit tick (itemview_curriculum_cancle_edit) share or overwrite the selection state that drives the settlement count and the total. If so, leaving edit mode can leave those two values stale or wrong. I still need to read the cart activity and adapter to confirm where that state lives.

I want the fix to recompute the totals from the ticked rows when 完成 is pressed, not patch each click handler. The test presses select-all twice, so everything is ticked and then nothing is. It then ticks the single row back, presses 完成, and asserts 去结算(1) and ￥99.0. Checkout then continues as before, which also shows the order flow still works after editing.